The generated-style serializer for MprxRegulationsDto is written against types and methods with unclear short names (g0_2, f1_2, b_2, c0_2.d0, mi.a_2, fg.g_2.k and single-letter methods). No one can read or check it against the kotlinx.serialization API, and it does not line up with the library's published interfaces. It should be expressed in the real kotlinx.serialization vocabulary: descriptor, child serializers, deserialize and serialize. It must keep the same wire behaviour for the optional, nullable "list" element, so that it can be maintained and reviewed like the other response serializers being brought over at the same time.

Today MprxRegulationsDtoSerializer implements an interface called g0_2 and holds a static descriptor of type f1_2. The descriptor is built with the serial name "com.renrolin.amp.mprx.response.MprxRegulationsDto", one element, and a single call m("list", true). Method a() returns that descriptor and b() returns a one-element array that wraps MprxRegulationsDto.childSerializers[0] via c0_2.d0. There is an empty c() marked @Override. d() decodes and e() encodes. The logic is sound, but every name is unclear, so I can't verify it against the library contract. That is the problem to fix.

Reading the shape of each call, the mapping is fairly direct. g0_2 is GeneratedSerializer and f1_2 is PluginGeneratedSerialDescriptor, whose m is addElement. b_2 is KSerializer and c0_2.d0 is BuiltinSerializersKt.getNullable. The mi decoder and encoder types become Decoder, CompositeDecoder, Encoder and CompositeEncoder. fg.g_2.k is Intrinsics.checkNotNullParameter. On the decoding side, a/o/n/k/b become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. a(), b(), d() and e() become getDescriptor(), childSerializers(), deserialize() and serialize(). I considered keeping the short names behind thin aliases or wrappers. That would leave two vocabularies in the codebase, though, and the sibling serializers (MprxAbTestDtoSerializer, DapiErrorResponseSerializer, DapiTextListSerializer) move to the real names at the same time. So I use the library types directly.

Two spots need more than a rename. First, the encoder check output.p(desc) takes only the descriptor, but shouldEncodeElementDefault also takes an element index. Since "list" is element 0, I pass 0. The condition stays "encode if the format wants defaults or the list is non-null", so a null list is still omitted unless the output asks for every element. Second, c() carries @Override. GeneratedSerializer probably declares no method named c, so with the real interface that annotation would stop compilation. I keep the empty method and drop the annotation, as the sibling serializers do.

The decode loop keeps its structure. decodeElementIndex returning -1 ends the loop, and any index other than 0 throws UnknownFieldException. Reading index 0 stores the result in list and sets i to 1, and i is passed to the MprxRegulationsDto(int, List) constructor as the presence flag. The previous list value is passed as the old value to decodeNullableSerializableElement, as before. The serializer for slot 0 still comes from MprxRegulationsDto.childSerializers. childSerializers() still wraps that same entry as nullable, so the descriptor, the decoder and the encoder stay consistent.

Elsewhere, MprxRegulationsDto's own childSerializers array and its Companion are probably typed with the old b_2 name. They need a look so the array element type matches KSerializer. Any caller that invokes a(), d() or e() on this serializer directly also needs a look. The other serializers in this package and in the dapi response package are being converted the same way, and should follow the same rules for the index argument and the dropped @Override.

A test should pin down four things. The descriptor's serial name must be unchanged and it must have exactly one optional element named "list". Decoding input without "list" must leave the list null with presence flag 0, and decoding input with it must set the list and flag 1. Encoding a null list must omit the field unless defaults are requested. An unexpected element index must raise UnknownFieldException. A round trip with a populated list confirms that the child serializer is wired correctly.